The domain/workgroup check can crash or report nonsense when a machine's canonical host name is an IP address, has no domain part, or does not start with the configured machine name. It should reliably work out each machine's domain suffix and compare them.

Today the check takes the domain suffix by cutting serverName.length() (or clientName.length()) characters off the front of the canonical host name. That only works when the canonical name begins with exactly that short name. When reverse lookup fails, getCanonicalHostName returns the IP text, which can be shorter than the name and throw an index exception, or longer and yield a meaningless fragment. A canonical name that differs from the configured name, such as an alias, gives the wrong suffix too.

I will get the suffix from the canonical name itself: everything from the first dot on, lowercased. If the canonical name equals getHostAddress, I try getHostName instead. If there is still no dot, or the result is still the IP text (which has dots of its own), the suffix is empty. Two unresolved hosts then both give an empty suffix and count as matching. Tests should cover an IP-only canonical name, a dotless name, an FQDN whose host part differs from the configured name, and different domains still raising the warning.